The event subscriber index registers two entries against the wrong classes. RaldevanConversationsFragment holds the conversation-read and subreddit-filter handlers, and MailLoginSubscriber holds a sticky onLogin. The classes that actually declare these methods never get their events. Register each entry against its correct class so those events reach the right screens.

This index is a hand-maintained SubscriberInfoIndex. Each SimpleSubscriberInfo ties a subscriber class to the method names and event types it handles. The entry listing onConversationReadOrUnread with ConversationReadOrUnreadEvent and onToggledSubredditFilter with RaldevanNameLists is keyed to RaldevanConversationsFragment. The sticky onLogin entry for NamedValue, using ThreadMode.POSTING, is keyed to MailLoginSubscriber. When the bus looks up the class that is really registering, it probably finds no index entry. It then falls back to reflection or fails, depending on configuration. Meanwhile the wrong class carries method names it may not declare. I'm remapping the first entry to RaldevanThreadFragment and the second to ComposeMessageFragment. The method lists stay the same, so only the owning class changes.

I could drop these entries and rely on reflection instead. That would hide the mismatch rather than fix it, and other login subscribers in this index already use this same sticky onLogin entry. I still need to check three things. Does RaldevanThreadFragment really declare both handlers with these exact parameter types? Does ComposeMessageFragment declare onLogin(NamedValue)? Does the old owning class still need entries of its own? A test should build the bus with this index and register each fragment. It should then confirm that posting the events, including a sticky NamedValue posted before registration, calls the expected handlers.